In the result handling of ExternalMeasureStepActivity, the two branches that process a returned measurement (destination and origin) use unclear local names. One is a C-style array declaration called `data1`, the other an uppercase `As` for the axis splitter. This makes the signal-processing path harder to read and review, and it departs from normal Java naming style. Rename these locals to descriptive, conventional names in both branches. The behaviour must not change: the same file is read, the same filtering and 0.000125 conversion apply, and the RMS results stay the same.

Right now both result branches, the one for the destination measurement and the one for REQUEST_ORIGIN_MEASURE, do the same thing. Each builds a SoundRecorder on "audiorecord.pcm" and reads it into an array declared as `double data1[]`. That array goes into an AxisSplitterVariable stored in a local named `As`. Each of its X, Y and Z axes is band-pass filtered and converted by RmsHelper.getSpeedsCorrected with a 0.000125 factor, and calculateRms is then applied. The logic is fine. The trouble is that `data1` says nothing about the contents, the bracket placement is C style, and `As` reads like a type name or a keyword. The comment in the destination branch explains the steps, but the variable names do not back it up.

I'll rename the array to `samples` and move the brackets to the type, `double[]`. The splitter becomes `axisSplitter`. I'll make the same change in both branches so they stay visibly parallel, because the comment about both buttons reading the same file invites comparing them. The two branches are near duplicates, so pulling the shared block into a helper that returns the three axes would be a natural step. I'm choosing not to do that here. It would change the structure of the try block and the way results reach the `destination*` and `origin*` fields, and I want a purely cosmetic change that is trivial to review.

There are no real edge cases, because only local names inside each block change. The scope of each local ends at the end of its enclosing block, so the same names can be reused in both branches without clashing. Every call stays the same: the filter, the conversion factor and the RMS calls. Whatever handling follows each try is left alone. Other places that may use the same naming style probably deserve a look later, but none of them depend on these locals.

For testing, nothing new in behaviour needs pinning. A check that feeds a known PCM recording through either path and gets the same per-axis arrays and RMS values as before would confirm the rename is neutral. A successful compile already covers most of the risk.